The code creates every `ProgressObserver` as a raw type, at the follow/unfollow call sites in `DominDetailStarActivity` and in many other screens. This produces unchecked/raw-type compiler warnings and throws away the response type the callbacks get. The goal is for these observers to be properly typed, with no change in behaviour.

Right now the follow toggle in `DominDetailStarActivity` checks `bean.getFollowFlag()==1`. If it is 1, it calls `http().focusCancel(id)`, otherwise `focusAdd(id)`. Each call is passed `new ProgressObserver(this, resp -> ...)` with no type argument. Because the type is raw, the lambda's `resp` is probably not typed from the request. Calls like `resp.getErrorMessage()` then depend on raw-type erasure, and the compiler flags the construction as unchecked. The same raw construction appears in the fan and focus lists, the contact and collection adapters, the rank fragments and several other activities.

The smallest fix is the diamond, `new ProgressObserver<>(...)`, which lets the compiler infer the type argument from what `.a(...)` expects. I prefer this to writing out explicit type arguments, which would repeat each response type at every site. The callback bodies stay exactly as they are, including the toast and `BroadcastUtil.notifyFocusUser`. If inference fails somewhere, the fix there is probably an explicit type. Nothing here needs a new test; the check is that every changed site still compiles without the raw-type warnings.